The test helper class `Pantalla` mixes styles. Most JUnit assertions come in through static imports, but in `siguiente` it calls `org.junit.Assert.assertEquals` by its full name. In the recursive text search `contiene` it writes out `android.view.ViewGroup` in full. I want the helper to read consistently, using imports instead of inline fully qualified names, with no change in what the tests check.

Right now `siguiente` checks that the next started activity's component class name equals the expected class, using a fully qualified `org.junit.Assert.assertEquals`. `assertNotNull` right above it comes in through a static import. In `contiene`, the `instanceof` check, the cast and the local variable all spell out `android.view.ViewGroup`. Other view types such as `View`, `ListView` and `TextView` are imported normally. The mismatch is only noise. It makes the helper harder to scan, and it hints that a name clash might be behind the long names, when nothing I can see suggests one.

The fix is a static import of `org.junit.Assert.assertEquals` next to `assertNotNull`, and a plain import of `android.view.ViewGroup` with the other `android.view` imports. Then I use the short names. I should check that no other `assertEquals` or `ViewGroup` already exists in the file, for example a local helper with that name, since that would make the short form ambiguous. Behaviour stays the same: the same assertion message and the same recursion over children. So no new test is needed. The existing suites that go through `siguiente` and `contiene` still have to compile and pass.